The lifecycle callbacks test resets a private counter inside ApplicationManager by reflection before each test. That couples the test to an internal field name and hides whether state really leaks between test classes. The test should rely only on ApplicationManager's public behaviour.

Today ApplicationCallbacksJobTest has a @Before method, forgetActivitiesOfEarlierTests. It uses java.lang.reflect.Field to set ApplicationManager's private foregroundCount to 0 on the singleton from getInstance(). Its comment says ApplicationManager is one per process and can outlive other test classes whose activities still count as started. That reset ties the test to a private name. If the field is renamed or foreground tracking moves elsewhere, the test fails with a reflection error rather than a real assertion. It also hides any leak instead of exposing it.

I plan to drop the method along with its Before and Field imports, and leave the single test to drive the lifecycle through Robolectric's ActivityController. Before relying on that, I still need to check that no foreground count carries over into this test. New Robolectric tests such as AccountJobsTest probably run in the same JVM, so any activity they leave started would shift the count. The test should still assert that the callback sets fire once per event and that foreground follows started activities, starting from a clean state without help.